If the splash screen cannot load its config, the user gets nothing: no message, and the screen stays open. In the main screen, a loading dialog stacks up each time a new page starts. A delayed launch of the service screen also fires after the user has already left. The app should tell the user the load failed and close. It should keep at most one loading dialog on screen, and it should not open new screens from a finished activity.

In MainActivity, onPageStarted calls ProgressDialog.show each time and assigns the result to loadingDialog. When a redirect or a second navigation starts before the first one finishes, the old dialog is orphaned, stays on screen, and can leak. I'll dismiss any existing loadingDialog before creating the new one. That is simpler than tracking page-finished state. The handler that runs after 5000 ms starts the service activity no matter what. If the user backed out within that window, it pops a screen over whatever they are doing now, so I'll guard it with isFinishing().

The splash screen's catch block swallows exceptions silently, which leaves it stuck. It should show a "Could not load, please try again" toast and call finish(). Tests then need updating. The failure-path test should expect that toast and isFinishing() to be true. The startup driver can no longer use isFinishing() to tell success from failure. It should check whether a next activity was started instead.